On a bar's home page, tapping the action button gives the wrong prompt for some roles. A fan who already follows a bar (shown as 已关注) should be asked to confirm leaving it. Only the bar owner, whose button reads 辞职, should be asked to confirm resigning. Today the resignation prompt is tied to the wrong role, so the owner and a fan can each get the other's dialog.

In onBarActionClick, QiubaHomeViewModel checks memberRole. If it equals QiubaStatus.StatusTypeZero it shows the qiuba_confirm_your_resignation dialog. MinusOne joins straight away. Every other role gets the unfollow confirmation, and each confirmed branch calls exitBar. The owner's button, 辞职, belongs to role One, though, so the resignation check is keyed to the wrong value. The fix is to test StatusTypeOne instead of StatusTypeZero and leave the MinusOne branch and the default unfollow branch as they are. That way a fan falls through to the unfollow dialog. Zero then goes to the unfollow branch too, which probably fits a follower, but how the bar info maps roles still needs a look.

followBar sets memberRole to StatusTypeThree after joining. Its comment says "Three, not Zero", which no longer means anything, so I'm rewording it, and the comment above the branch as well. A Robolectric test should open a followed bar from the 我的球吧 list, check that the page shows 已关注, tap tv_like, and assert that the dialog shown is 确定退出该球吧？ and not the resignation one.